The sight form and the compass panels need a shared numeric input that today has no common implementation. It should show the current value with an optional unit after it, such as a degree sign. It should accept an edit only when the text is empty or parses to a number within an optional maximum, and it should ignore edits when read-only. Some callers pass a number formatter where a text filter would go, and that must not change or break what the user types. Without this field, values like gyro error, deviation or height of eye cannot be entered in a consistent, validated way.

CardFactory already holds small composable helpers, such as the one that renders an "OK" label, along with helpers like parseNumber and send. It has no numeric field, though the new sight and compass code will call one with Kotlin-style arguments: a long positional list, two changed masks and a defaults mask. I'll read the defaults bits as the callers set them. Bit 4 drops max, bit 8 drops the modifier (I fall back to c92.a, also when it is null), bit 16 drops the unit, bit 32 drops readOnly, bit 64 drops the filter and bit 128 drops the parser. flag7 to flag9 and actions are passed by callers, but I can't tell what they select, so I accept them and let them change nothing.

The awkward part is the filter. Some call sites, ValueMapper2 kinds and the ComposeNodeKeyInt kinds 12 and 14 used by the height-of-eye fields, pass number formatters that map Double to String. Invoking one on typed text would mangle the input or fail on the cast. Casting blindly isn't an option, so I treat ValueMapper2, FormatConverter, ValueConverter2, TextMapper and ComposeNodeKeyInt as no filter and keep the typed text as it is. Any other object is cast to Function1 and applied.

Validation happens on each edit. Empty text always goes to onChange, so the user can clear the field. Otherwise I parse with the supplied parser, or parseNumber when there is none. I forward the text only if the result is a Number and, when the limit is above zero, its absolute value is not over the limit. Using the absolute value means negative (west) values are bounded too. A zero or default max means no bound. A rejected edit simply isn't sent, so the field keeps the last accepted value.

For layout, a row holds the text field, which gets a fill weight of 1, followed by the trimmed unit text when the unit is non-empty. The unit text sits in a replace group keyed 0 or 1 so that composition stays stable. The field's flag takes the negation of readOnly, unless bit 32 is set; I still need to check which of textField's parameters that flag maps to. Tests should cover these cases: empty text is accepted, a value over max is rejected in both signs, a limit of 0 means unbounded, a formatter-type filter leaves the text untouched, a non-numeric parse result is rejected, and a read-only field takes no edits.